The WebRTC client leaks native resources and has a few correctness gaps. Repeated connects and long sessions leave these behind: peer connection factories, EGL contexts made just for the codecs, peer connections that are closed but never disposed, audio tracks and sources, and passthrough video tracks and sources. Sometimes the server gives only a low max bitrate and no minimum. The fixed minimum can then be above the maximum, and applying encoder parameters fails. An ICE candidate that arrives just as the answer is applied can also get stuck in the pending queue and never be applied. All three should be fixed.

Today, every time the factory is built, the codecs get a new EGL context from EglBase.create() when no shared context is passed in. Nothing ever releases that EglBase. When the factory is rebuilt, the old ADM is released but the old PeerConnectionFactory is simply overwritten, and dispose() only nulls it. disconnect() calls close() on the peer connection but never dispose(). It nulls the audio track and source, and turning the mic off does the same, without disposing them. The passthrough video track and source are not torn down at all. Each of these holds native memory, threads or GL state, so reconnects steadily grow the process.

For the EGL base, I will keep one lazily created EglBase as a field and reuse it across factory rebuilds. I will release it only in dispose(). I could release and recreate it on every rebuild, but the decoder factory of a live factory depends on that context. Keeping it alive for the client's lifetime is simpler and frees it exactly once. The previous factory gets disposed right after the new one is built, next to the existing ADM release, so a failed build never leaves the client with nothing. The disconnect comment about what is kept has to change to say that the next connect or dispose releases the factory and ADM.

In disconnect, the order matters. close() stops the connection and dispose() frees it, and only then are its tracks and sources freed. For passthrough, I first detach the NAL source's external observer so it stops pushing frames into a source that is about to be disposed. Then I dispose the track and then the source. The mic-off path disposes the audio track and source after removeTrack, the same way.

The bitrate bug is simple. If maxBitrateKbps is positive but small and minBitrateKbps is absent, the fallback of 2 Mbps can exceed maxBps, and setParameters requires min ≤ max. I will clamp only the fallback with coerceAtMost(maxBps). A server that explicitly sends min > max is a different problem. I will leave that value as it is rather than silently rewrite what the server sent.

The candidate race comes from onSetSuccess setting remoteDescriptionSet before it takes the lock, while the signaling handler reads the flag with no lock. A candidate can read false, get delayed, and then be appended after the drain has already run, so it is never applied. The fix is to set the flag inside synchronized(pendingIceCandidates) and to read it under the same lock, returning whether the candidate was queued. The addIceCandidate call must happen outside the lock. The SDK runs it on the thread that runs onSetSuccess, which takes this lock, so calling it while holding the lock could deadlock. The Java SignalingHandler and RemoteSdpObserver carry the same logic and need the identical change.

Tests should check that a rebuild disposes the old factory and keeps one EglBase, and that dispose releases it. They should check that disconnect disposes the peer connection, the audio objects and the passthrough objects, and detaches the observer. With maxBitrateKbps 1000 and no minimum, min should equal max. Finally, a candidate that arrives in parallel with onSetSuccess should end up applied exactly once.